The home screen's "continue watching" row has nothing to show: the history DAO can only look up one entry by id and type, and there is no way to observe the whole watch history. We need the full list of history entries, kept up to date as the table changes, so the row can display and refresh it.

Today HistoryDao_Impl exposes single-row lookups such as findByIdAndType. Each one acquires a RoomSQLiteQuery and wraps a Callable in the invalidation tracker's createLiveData on the "history" table. The Callable reads the first row through __readHistory or returns null, closes the cursor in a finally block, and releases the statement in finalize. Nothing returns every row. The view model's continue-watching list therefore has no source, and ContentRepository has no history accessor either.

I'll follow the existing single-row pattern rather than invent a new query path. I'll declare getAll on the interface as SELECT * FROM history, and in the implementation acquire the query with no arguments and observe the "history" table. I'll iterate with moveToNext into an ArrayList sized by getCount, reusing __readHistory. An empty table should yield an empty list, not null. ContentRepository then needs getAllHistory, and MoviesListViewModel builds its LiveData from it.

A test should pin down that all rows come back and that an empty table gives an empty list. It should also check that the LiveData re-emits after an insert or delete.